Every Robolectric test for the HackersJob activities has to call Firebase initialization in its own setUp. If a test forgets, it probably fails as soon as Firebase is used. The app should come up with Firebase ready even in hosts that start no manifest providers, so tests stop repeating this setup.

On a phone, Firebase's init provider runs at process start, before HackersJobApplication.onCreate, and sets up the default FirebaseApp. Robolectric starts no manifest providers. That is why WebViewActivityTest, JobMainActivityTest, WebClientsTest and RecommendAppRenewalTest each call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) in setUp. Any new test has to remember the same call. I would rather have the application guarantee this itself. So in onCreate, right after super.onCreate() and mInstance = this, I call FirebaseApp.initializeApp(this). Placing it before any app code that might touch Firebase matters. On a device the provider has already run, and the call probably just returns without creating a second default app, but that still needs a look.

With this in place I drop the setUp calls and the FirebaseApp and RuntimeEnvironment imports from those four test classes. The tests should still build JobMainActivity and the WebView screens without Firebase errors, with no per-test initialization.